The navigation-bar image-with-red-dot binding class no longer fits the rest of the project. It reads the `count`, `badge` and `dot` fields from its item, but the item model now exposes its observable ints as `progressVisibility`, `emptyVisibility` and `contentVisibility`. It also calls an image-loader method by an old name. On top of that, it does not provide the variable-setting entry point that the data-binding base class expects.

The binding should compile against the current model and `ImageLoader`, and keep rebinding its views when those observables change. It should match the sibling binding classes being updated alongside it.

Right now `executeBindings` reads `item.count`, `item.badge` and `item.dot` under the dirty masks 0x31, 0x32 and 0x34. It registers each one into slots 0, 1 and 2 via `updateRegistration`, then calls `get()` when the field is non-null. Under 0x31 it hands the first value to `ImageLoader.loadImageResource` for `homeRightIcon`. The item's observables now go by `progressVisibility`, `emptyVisibility` and `contentVisibility`, so these reads need to follow them. The image call needs to use `ImageLoader.setImageResource`. The sibling indicator binding already describes its two field ids as `progressVisibility` and `emptyVisibility`, so this naming is probably the shared model shape, though I should confirm the item type here really carries all three.

I could rename the locals `itemCount`, `itemBadge` and `itemDot` and their `Get` counterparts too. I'll keep them and change only the source fields and the read comments. That holds down churn, and the slot numbering and masks stay exactly as they are, so `onFieldChange` routing needs no touch. The comment about a null item or count passing 0 still describes the behaviour: the locals keep their defaults when `item` or the field is null, and a null field leaves its slot unwatched.

The class also lacks a `setVariable(int, Object)` override, which the `ViewDataBinding` base probably declares abstract. I'll add one that returns false, since variables go through the typed setters. The same stub is going into the other binding classes, so this keeps them uniform.

A test should check three things. Changing the bound item's `progressVisibility` rebinds `homeRightIcon` through `setImageResource` with the new value. A null item passes 0. `setVariable` returns false for any id. I still need to check that `ImageLoader.setImageResource` accepts an `ImageView` and an int.